The picture adapter in the cloud SDK's PDS picture screen loads its thumbnails and sends its "picture chosen" event through classes under `com.bumptech.cloudsdkglide` and `org.greenrobot.eventbus` with unclear names: `c_2`, `g_2`, `s`, `u`, `i`, `i0`, `w0`, `c`, `n`. This is hard to read. It also doesn't match the sibling adapters, which are moving to the standard `com.bumptech.glide` and EventBus APIs.

I want this adapter to use the standard APIs too. It should keep the same behaviour: center-cropped images with 4 dp rounded corners, and the event posted before the detail upload activity opens.

Right now `PDSPictureNewAdapter` builds each image request with `c_2.u(context).i(Uri.parse(bean.uri))` and types the result as `g_2`. It then calls `i0` with a bitmap `g_2` and an `s` built from `SystemUtil.dip2px(context, 4)`, and passes the result to `w0(imgHolder.img_content)`. The comment there and the sibling adapters tell me what these calls mean. `c_2.u` plays the role of `Glide.with` and `i` is `load`. `i0` is `transform`, the bitmap `g_2` is a center crop, `s` is `RoundedCorners`, and `w0` is `into`. In the click handler, `org.greenrobot.eventbus.c_2.c().n(paramEvent)` is the default bus posting the event.

I am mapping each of these onto the standard API: `Glide.with(...).load(...)`, `transform(new CenterCrop(), new RoundedCorners(...))`, `.into(...)`, and `EventBus.getDefault().post(paramEvent)`. I am not wrapping the odd names in a helper. `VideoNewAdapter` already calls `Glide`, `RequestBuilder`, `thumbnail`, `transform` and `into` directly, so matching that style keeps the adapters uniform. The other PDS and local-picture adapters need the same change so that nothing keeps depending on the `cloudsdkglide` package. I am keeping the raw `RequestBuilder` type and the cast around `transform` as they are, to keep this change narrow.

The imports need care. I am adding `Glide`, `RequestBuilder` and `RoundedCorners`, but `CenterCrop` has to resolve as well. I still need to check whether this file already imports `com.bumptech.glide.load.resource.bitmap.CenterCrop` or whether I must add it. `EventBus` is written fully qualified at the call site, so that call needs no import.

The behaviour a test should pin down has three parts. Thumbnails are loaded from `bean.uri`. They are center-cropped with a 4 dp corner radius. Tapping a picture posts the event, carrying `mChooseFilePathEvent` when that is set, before `ActivityUtil.startActivity` opens the detail upload screen.